Several problems in the new-query view of the query editor need fixing. Combining conditions into an AND operator does not undo or redo cleanly. Adding a condition to a composite puts the condition object itself into the operator's operands instead of a reference to it. When no target query is resolved, the balloon notification code fails on a null target. Closing the view leaves a command stack listener registered and skips the parent's dispose. The editing model should stay consistent, undo should work, and the view should close cleanly.

When a condition is combined with an existing root, the code builds a new AND operator, adds a reference to the new condition, then adds the old `root` straight into `op.getOperands()`. Only then does it return a single `SetCommand` that swaps the composite's root. That direct add happens outside the editing domain. Moving `root` into the new operator probably detaches it from the composite immediately, before any command runs, and undo cannot restore it. I'll wrap the work in a `CompoundCommand`: first the `SetCommand` for the root, then an `AddCommand` that puts `root` into `op`'s operands. That way every model mutation goes through the command stack. The order matters, since the root must be replaced before the old root is contained elsewhere.

In the add-to-composite path the root operator gets `cond` itself while the same `cond` is also added to the query's conditions. The other branch uses `createReference`, so the operand should be a reference here too. Otherwise the condition ends up with two containers, or is moved out of one.

The notification check calls `addTo.equals(...)`, which fails when `addTo` is null. I'll guard for null first so that no balloon appears in that case. In `dispose`, the listener registered on `domain.getCommandStack()` is never removed, and `super.dispose()` is not called. I'll remove `stackListener` when `domain` is non-null and then call `super.dispose()`. It's still worth checking that `stackListener` is the same instance that was registered.

Tests should pin down these behaviours. Combining then undoing should restore the original root and its children. Adding to a composite should give a reference operand. A null target should not fail. After dispose, the command stack should no longer notify the view.